The StreetViewSource parcel creator still reads through SafeParcelReader, while the other creators are moving to the shared reader in com.google.common.base. It should read the same field the same way through that shared reader, so all creators use one consistent path.

Right now createFromParcel finds the object's end with SafeParcelReader.validateObjectHeader. It then loops until dataPosition reaches that end. On each pass it reads a header int and keeps readInt's result only when the id, taken as (char) k, is 2. Any other id goes to skipUnknownField. The loop finishes with ensureAtEnd. The behaviour itself is fine: j starts at 0 when id 2 is absent, and the last value wins if id 2 repeats. The one need is to move this creator, along with the Tile, BitmapTeleporter, GeofencingRequest and other creators, onto the com.google.common.base reader so the project doesn't mix two readers.

I'm swapping each call one for one rather than restructuring the loop. The mapping is validateObjectHeader to w, skipUnknownField to u, readInt to q, and ensureAtEnd to j. The same mapping appears in the sibling creators. The short names are unclear, though, so I still need to check that each one really matches the old semantics, especially that w returns the end position and j validates it. A test should pin down a few cases: a parcel with id 2 gives that int, a missing id 2 gives 0, a repeated id 2 keeps the last value, and unknown ids are skipped without breaking the read.